In this scan-label fragment, the local variables that hold each new list row are named misleadingly. The ManifestModel built for every scanned case is called `text`, even though it is a full row model carrying DA, manifest number, MPS, loop count and koli number, not a string. The JSON object read from the DA/MPS manifest array is called `linex`, which tells a reader nothing. This makes an already long, repetitive fragment harder to follow. The names should describe what the objects are, and the fragment's behaviour must stay exactly the same.

The fragment builds list rows in six places with the same pattern. It creates a ManifestModel, sets the DA, the manifest number (GetManCode in the scan callbacks, caseNo in the later block), the MPS as org, count_da_list as the loop number, and the koli count as the ID. It then appends the model to modelListViewArray, builds a new RetroAdapterShiplabel and sets it on the list. In every place the model is held in a local called `text`. In the MPS-index check loop, each element of arrayManDAMPS is held in `linex`, and "nomor_mps" and "nomor_da" are read from it.

Neither name describes its object. `text` suggests a String or a TextView, and that is confusing right next to setDa and setOrg calls and a comment explaining that the ID slot holds the running koli number. `linex` is unclear. A reader has to look at the type or the getString calls to know what it holds. Clearer names cost nothing at runtime and make these blocks easier to scan.

I'm renaming `text` to `model` in all six construction sites and `linex` to `entry` in the index loop. I'm keeping this to a pure rename. The code also suggests a bigger cleanup: the six blocks are nearly identical and could become one helper that builds the row and refreshes the adapter. The existing comment also points out that a new adapter is created on every add instead of notifying the existing one. Both are worth doing, but either would change structure or behaviour, for example around adapter identity and scroll position. Folding them into a rename would make the change harder to review. I'm leaving them for separate work.

Each `text` is declared inside its own if/else branch or callback scope, so renaming to `model` can't collide across blocks. I still need to check that no enclosing scope in these methods already declares a local or parameter named `model`, because Java rejects a shadowing local. The same goes for `entry` inside the loop that uses `i`. I also have to catch every use in each block, including the final modelListViewArray.add call, or the build will fail rather than misbehave. The "Da : " prefix in the else branch near checkIndexKD stays exactly as it is, and so do all setter arguments.

Nothing outside these methods should need to change, since these are locals. Fields like modelListViewArray, retroAdapter and list keep their names. I'll search the fragment for any remaining `text` or `linex` locals of these types so the naming is consistent throughout.

For tests, the behaviour to lock down is unchanged output. After a scan, modelListViewArray should gain one ManifestModel with the expected DA (prefixed with "Da : " only in the new-pair branch), manifest number, org, loop number and koli ID string. The MPS/DA index lookup over arrayManDAMPS should return the same index for matching and non-matching values, including the empty MpsValue case. Whatever covers these paths today should pass unchanged, and a successful compile is the main check for a rename like this.